The order header's status row binder does two routine jobs through classes that have nothing to do with them. It looks up child views in the inflated layout through a helper on a paging "separators" class, and it runs Kotlin null checks through a lazy-delegate class. Anyone reading it is misled about what the code depends on, and a view-binding path ends up coupled to the paging library. The binder should use the standard view-binding lookup and Kotlin's null-check helpers. Binding, visibility and failure behaviour must stay exactly as they are.

Today `OrderHeaderAdapter$StatusBinder` does two kinds of work. In `createBinding` it inflates `item_order_header_status` and probes five ids in order: the arrow, the comment, the wrapper, the order-status label and the status tag view. It updates a local `id` before each lookup so that the failure path can name the first missing view. If all five are present, it builds an `ItemOrderHeaderStatusBinding` from the root `LinearLayout`, the comment `TextView` and a `ViewTagSmallBinding` bound to the tag view. In `bind` it null-checks the binding, sets a click listener on the root, and either binds the status into the tag and sets it `VISIBLE`, or leaves the tag `INVISIBLE` so it still takes up space.

Every child lookup goes through `SeparatorsKt.findChildViewById`, from `androidx.paging`. Every parameter and expression check goes through `LazyKt__LazyKt.checkNotNullParameter` and `checkNotNullExpressionValue`. Neither class matches what the call does. A paging separators helper has no reason to own view lookup, and a lazy-delegate class has no reason to own null assertions. The names are unclear, and they make the file look as if it depends on paging and on lazy delegates.

I route the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`, since this code is already view-binding code and already imports `ViewBinding`. I route the assertions through `kotlin.jvm.internal.Intrinsics`. Replacing the lookups with plain `inflate.findViewById` or a local helper would also remove the odd import. I still prefer the view-binding helper because it is the lookup generated bindings normally use, so the inflate-and-probe shape stays familiar. I also keep the nested `if` chain and the `id` bookkeeping unchanged instead of restructuring them. That way the missing-view exception still names the same view as before.

Edge cases come down to keeping behaviour identical. The lookup helper takes a root view and an id and returns the view or null, which is what the existing null tests expect. I still need to confirm that its search scope gives the same result as the current helper for these ids. For the null checks, I keep the argument order the call sites already use, with the name string first. I need to check that the `Intrinsics` overloads the project resolves accept that order; a swapped pair would still compile and would only be wrong on the failure path. The `VISIBLE`/`INVISIBLE` handling, the click listener and the `StatusKt.bind` call stay as they are.

The same pattern runs through other binders. `NotificationsSettingsViewBinder`, `TicketChatMessageSupportViewBinder` and `PeriodGroupViewBinder` use the same paging import and the same lazy-class null checks, and `areEqual` is used in the chat binder as well. They should move together so no file is left half-converted. In each file the imports change with the calls. I should not assume the paging dependency can be dropped afterwards; other callers probably still use it, so that needs a search before anything else changes.

A test should inflate the status layout with every view present and check that `createBinding` returns a binding whose comment and tag views are the ones in the layout. A second case uses a layout missing one of the probed ids and checks that the exception names that id. For `bind`, a null status should leave the tag `INVISIBLE` and a non-null status should leave it `VISIBLE`. Passing null for the binding or the parent should still fail with a null-parameter error naming "binding" or "parent".